Across the stock screens, the generated view-binding classes and their fields are named after the wrong thing. The empty-state view is exposed as `headerBar`, and the server-error include is exposed as `includedFooter`. Readers take these for a header and a footer, when they are really the "no data" placeholder and the error panel.

Rename them so that each binding and field says what the view actually is. Behaviour must stay the same: the no-data view still shows on an empty result, a null result or an error, and is hidden when rows arrive.

In `DirectorsResultHandler`, a non-empty director list sets the `DirectorAdapter`, makes `fragment.binding.list` visible and passes `headerBar.getRoot()` to `b9_2.b`. I read `b9_2.b` as the hide call, since it hides the list on the empty path. That call happens twice in a row, which is redundant, but I leave it alone. An empty list, a null result and the error branch all make `headerBar.getRoot()` visible and hide the list. The no-data layout is `idNoDataExist`, so "headerBar" misleads anyone debugging the empty state.

The fix is to rename the binding members, not to wrap them in helper properties. The layouts are shared across fragments, and the binding class names (`NoDataExistBinding`, `NoDataListErrorBinding`, `FragmentStockNewsDataBinding`) change alongside the field names. In this handler, every `headerBar` reference becomes `noDataView`; the visibility logic stays untouched. Call sites in `StockNewsFragment`, `UpcomingResultsFragment` (also `includedFooter` to `serverError`), `DalneZoFragment` and `ShareHoldingTabTest` must follow. Other users of these bindings probably exist and still need a look. The existing test should keep asserting that an empty director result leaves `noDataView.root` VISIBLE and the list GONE. A non-empty case hiding the no-data view would be worth pinning too.